Across the app, the network error handlers refer to Retrofit's HttpException through an alias whose meaning is unclear, so a reader can't see what `is j_2` checks without going back to the imports. Use the real class name everywhere so these handlers are readable and consistent.

In MerchantWalletRecordFragment, the catch block maps a Throwable to a user message. It imports retrofit2.HttpException under the alias j_2 and tests `is j_2, is ConnectException` for the "network connection error" text. The alias adds nothing: the file has no other HttpException to conflict with. It only hides which exception is being matched. The same alias and the same `when` pattern appear in many other screens and helpers, such as UpdateHelper, SearchActivity, MyWalletViewModel and PasswordLoginActivity. Those get the identical rename so the code reads the same everywhere.

Keeping the alias but documenting it, or pulling the mapping into a shared function, are the obvious alternatives. I'm keeping this change to the plain rename because it cannot change behaviour. The branch order and the messages stay exactly as they are. A compile is the real check. Before dropping the alias I should grep for any leftover j_2 uses in each file, including the ones I haven't opened yet.